The change-goods bottom dialog crashes when Android re-creates it, for example after rotation or after the process is restored. The goods parameters it was opened with are lost, and onViewCreated then fails on the missing value. The dialog should keep those parameters across re-creation so that it reopens showing the same goods.

Right now Companion.newInstance builds a ChangeGoodsDialog and writes the ChangeGoodsParams straight into the buyParams field. That field only lives on this one instance. When the framework rebuilds the fragment, it does so through the no-arg constructor and restores the arguments bundle, but not instance fields such as buyParams. So buyParams is null when onViewCreated runs, and the null check calls Intrinsics.throwUninitializedPropertyAccessException("buyParams"). The fix is to move the params into the fragment's arguments. newInstance puts them into a Bundle with putParcelable under the "buyParams" key and calls setArguments. onViewCreated reads them back with getParcelable before handing them to the view callback. The existing null check still guards the case where arguments lack the key.

Keeping the field and saving it in onSaveInstanceState would also work, but that needs a second code path. Arguments are the standard place for construction-time inputs. This relies on ChangeGoodsParams being Parcelable, which needs a check. Because getArguments() could be null if someone constructs the dialog directly, the class comment should tell callers to use newInstance. A test should re-create the dialog, or build it from saved arguments, and assert that the same params reach GoodsOrderView.